Two helpers in AppUtils misbehave. The file-copy helper can leak the open input stream when the destination cannot be opened. The resource-to-string reader sometimes returns truncated text because it trusts a single read sized by the stream's available count. Both should be reliable.

The copy routine opens a FileInputStream for src and then a FileOutputStream for dest, both before the try block. If opening dest throws, for example because of a missing directory or no permission, the exception escapes before the try, so whatever closes the streams probably never runs and the input stream stays open. I'll declare out as null and open it as the first step inside the try. Then the existing cleanup, which still needs a look, must tolerate a null out.

The resource reader sizes its buffer from bfstream.available() and calls read once. available() is only an estimate, and for streams from getResourceAsStream, such as jar entries, it can be smaller than the content. A single read can also return fewer bytes than asked for. I'll loop reading 1024-byte chunks into a ByteArrayOutputStream until -1 and decode the whole buffer as UTF-8. That needs the java.io.ByteArrayOutputStream import. A missing resource should still fall through to the catch and give "". Tests should check that a resource larger than 1024 bytes comes back intact. They should also check that copying to a destination that cannot be opened leaves no input stream open.